The time-slot fetcher reaches the booking model's repository under the name `treatmentRepository`, which does not match how the model now exposes it. The fetcher should reach it by the model's current name, so it builds and keeps requesting slots for the selected shop.

The fetcher touches the repository in two places. When a shop is selected, it calls `sourceLocationId(locationId, adminIdToBook)` before building the request. It then calls `getTreatmentTimeSlotsForTreatmentZone` with the brand id, the shop's location id and the midnight-formatted start date. Both calls go through `model.treatmentRepository`. The sibling classes that share this model pattern, the treatment time-slot loader and the treatment request mapper, are moving to `model.repository` and `viewModel.repository`. So the model probably exposes its repository as `repository`, and the old name no longer resolves here.

I will only rename the access in both places. Every argument stays as it is: the -1 brand fallback, the nullable location id and the date format. Adding an alias property on the model would keep two names for one thing, so I won't. I still need to check that every other caller of the old name has moved. A test should confirm that a selected shop's location reaches `sourceLocationId` before the slot request, and that the request arguments are unchanged.